The MSCAPI token code is full of bare numbers. Error codes are passed as 1, certificate types are compared against 0, 2 and 5, the algorithm is checked against 1, and token flags appear as 1, 4, 8, 0x10, 0x20 and 0x40. Several of these look alike but mean different things: a certificate type of 2 is not the same as a flag of 4, even though both mean "private". That makes the code hard to read and easy to get wrong. The numbers should be replaced by meaningful names across the token classes, with no change in behaviour.

Every failure in this token class throws `SSLRuntimeException(1, ...)` or `SSLRuntimeException(1)`, except the one in `add` whose code is parsed from a native exception message. Code that reads a certificate's kind tests `type` against 0, 2 and 5. The RSA check in `add` and `generateKeyPair` compares `alg` against 1. `openToken`, `add` and `generateKeyPair` set and test `flags` with 4, 8, 1, 0x10, 0x40 and 0x20. The comments exist mostly to explain what those numbers mean, for example "Flag 8 marks a key pair with no certificate yet" and "Only RSA (alg 1)". Once names carry that meaning, those comments can be shortened or reworded.

The numbers do not fall into one group. There are at least three separate sets:
- error codes, which belong on `SSLRuntimeException`;
- certificate types and algorithms, which belong on `SSLCert`;
- token flags, which the surrounding token code already uses as `PRIVATE` and `KEY_PAIR`, for example `p.flags = PRIVATE` in the base token's `add`.

The awkward part is that the certificate-type and token-flag sets share names. `SSLCert.PRIVATE` stands for type 2 and the token's `PRIVATE` flag stands for 4. `SSLCert.KEY_PAIR` stands for type 5 and the flag `KEY_PAIR` stands for 8. Inside this class, which inherits the token flags, an unqualified `PRIVATE` is the flag. So every `type` comparison must be written as `SSLCert.PRIVATE` or `SSLCert.KEY_PAIR`, and every `flags` use stays unqualified.

This matters most in the places where a certificate and a flag meet:
- When a certificate replaces a listed bare key pair in `add`, it sets `sc.type = SSLCert.PRIVATE` and `sc.flags = PRIVATE`.
- The key-pair branch tests `cert.type == SSLCert.KEY_PAIR` but sets `sc.flags = KEY_PAIR`.
- `decode`'s third argument is a flag, so the calls pass `PRIVATE`, `KEY_PAIR`, `CA` and `ADDRESSBOOK`.
- Inside `decode`, the check `sc.type != 2` becomes the certificate type.

Getting one qualifier wrong would compile without complaint and quietly change which entries are bound or appended. I go through each occurrence rather than doing a blind search-and-replace.

Not every literal is one of these codes, and some should stay as they are:
- The store indices passed to `MSCAPI.queryCertsFromCSPs` (2 through 6) and the slots of `ptr` are indices into native stores, not flags.
- `AT_KEYEXCHANGE` already has a name.
- The `type` argument of 5 passed to `addAndDecode` and the `1` passed to `setFriendlyName` go to the native layer.
- The `(aFlag & 8)` test in `handle` could also take the flag name, but I am leaving it and its comment alone for now.
- The code that rebuilds an exception code by parsing two digits after "SSLRuntimeException" in a message keeps its behaviour, since it reads whatever number the native side reports.

The same literals run through the rest of the package, so the sibling classes should be converted in the same pass:
- The keystore token uses the numbers 1, 2, 3, 4 and 23 as exception codes, the flags 1, 4 and 8, and an `alg == 1` check.
- The keystore certificate uses types 2 and 5, treats alg 0 as DSA, and has a 0x01000000 hash flag.
- The base token compares types 0, 2 and 5.

Each needs a name with the correct meaning, for instance `WRONG_FORMAT`, `WRONG_PASSWORD`, `UNSUPPORTED`, `DSA` and `PLAIN`. If any of these constants do not yet exist on `SSLCert` or `SSLRuntimeException`, they have to be added there with exactly the values being replaced.

Since the intent is zero behaviour change, a test should pin the values: `WRONG_USAGE` equals 1; `SSLCert.PUBLIC`, `PRIVATE`, `KEY_PAIR` and `RSA` equal 0, 2, 5 and 1; the token flags `CA`, `PRIVATE`, `KEY_PAIR`, `ADDRESSBOOK`, `SYSTEM` and `SSLITE` equal 1, 4, 8, 0x10, 0x20 and 0x40. Beyond that, I want checks that:
- `generateKeyPair` with a non-RSA algorithm or a size that is not a positive multiple of 8 still throws with code 1;
- a generated key pair carries flag 8;
- adding a public certificate that matches a listed key pair yields an entry of type 2 with flag 4.

The native parts need the MSCAPI library, so those tests probably run only on machines where it loads.